The field-less marker messages in app.dataset, such as PresentUpdated, extend an opaque base type, j5.h, and compare themselves through an unclear accessor, b(). They should sit on Wire's standard Message base and read their unknown fields through the standard unknownFields() name. That way they follow the same Wire contract as every other message and can be read and maintained alongside them.

Today PresentUpdated extends j5.h. Its equals checks the type and then compares b() with the other instance's b(). Its hashCode returns b().hashCode() directly and is not cached through g, unlike the messages that have fields. Its toString returns the fixed text "PresentUpdated{}". Because the class has no fields, b() is effectively the unknown fields, so the fix is to extend com.squareup.wire.Message and call unknownFields() in equals and hashCode. Equality, hashing and the fixed toString text stay the same. I also update the class and method comments so they name unknownFields() instead of b().

Moving onto Message means I have to supply newBuilder(). These messages are built only through their constructors, so I will have it throw UnsupportedOperationException with a short message rather than write a builder no one uses. The sibling markers, PresentNew, LatestOnly, AllTargets and TargetEntityDestinationDefault, plus BackupStateCollection, need the same move in step. For the adapter's construction arguments, any remaining j5 or j6 references probably need checking.

A test should pin down three things. Two instances with equal unknown fields are equal and hash the same. Different unknown fields make them unequal. Calling newBuilder() throws.